If a user confirms the add-device dialog on the car screen and then leaves before the registration request answers, the late reply still tries to show a toast and update the screen. That can crash the app. A late answer should be ignored quietly once the screen is gone.

MyCarFragment sends the registration through apiService.postRequest to "user/car/DeviceRegistration.php". Either the success or the error callback runs whenever the network answers. They make a Toast with getContext() and probably also refresh the list. If the fragment has been detached by then, because the user switched tabs or the hosting activity was destroyed, getContext() returns null and the toast and UI work can fail. The simplest guard is to return early from each callback when getContext() is null, since then there is nothing to show. Cancelling the request on detach would take changes to apiService and would also drop a registration the server may already be handling. Only the display needs to go, not the request. CarFragment has the same two callbacks and needs the same guard.

A test should confirm the dialog, leave right away, and then wait until the backend has the car and a short time has passed. Switching tabs covers the tab fragment. Pausing, stopping and destroying CarListActivity covers this screen. Nothing should crash.